The Java reroute code no longer builds against the routing types it relies on. `RoutingConfig` and `OfflineNavigationEngine` now expose their values only through accessor methods, not as public fields. Some callers also hand over routes as a general `List` instead of an `ArrayList`. Both the reroute attempt logic and the strategy selection need to compile and run against these types again. Timeouts, retry limits, switch lock, mode fallback and the offline-availability check must behave exactly as they do today, because rerouting during navigation depends on them.

In `RerouteAttempt`, the code reads `routingConfig.onlineTimeoutMs`, `offlineTimeoutMs` and `onlineRetryCount` as plain fields. It also treats the offline source as unavailable when the engine's `engineState` field is anything other than `DATA_LOADED`. `RoutingStrategyRegistry` does the same with `mode`, `switchLockMs` and the timeout and retry fields inside `normalizeConfig`. Now that these types publish their state as properties, Java sees getters such as `getOnlineTimeoutMs()` and `getState()`, and these field accesses break. `deliverRoutes` declares `ArrayList<DirectionsRoute>`, but `RerouteCallback` works with the `List<DirectionsRoute>` that `RouteListExtractor` returns. Callers on the offline path probably also hold a read-only list, so the concrete type is too narrow.

I could add `@JvmField` on the Kotlin side to keep the field syntax, but that would make the Java call sites fix the representation of those types. Calling the getters keeps the properties encapsulated and matches how the rest of the Kotlin-facing code is read. For the route list, widening the parameter to `List` is simpler than copying into an `ArrayList` at every caller. It is fine as long as `deliverRoutes` only reads the list. I still need to confirm that nothing in it adds to or removes from the list it is given, and that `java.util.List` is imported.

Behaviour must not change. The online timeout posted to the handler is the configured value. The retry comparison stays `retryIndex < getOnlineRetryCount()`, and the offline path still fails fast when the SDK is null or an `OfflineNavigationEngine` is not in `DATA_LOADED`. Alongside this, `RerouteCallback`'s reference to the renamed session type and its call to `RouteListExtractor.INSTANCE` need updating. Tests should pin the following: the timeout uses the configured value; online retries stop after the configured count; the offline route is refused when the engine state is not `DATA_LOADED`; `deliverRoutes` accepts an immutable list and ignores it after cancellation or a finished outcome.